If the user leaves the feedback page before the submission finishes, the result handler still shows a "提交失败!" or "提交成功!" toast. It uses the fragment's activity, which can be gone by then, and the app can crash. The result toast should appear reliably whether or not the page is still attached.

FeedBackResultHandler handles two messages. On 0 (failure) it hides progressBar, shows a toast and makes submitButton visible again. On 1 (success) it does the same and also clears contentEdit. The toast currently takes feedBackFragment.getActivity(). The submission result arrives asynchronously, so by the time it arrives the fragment may be detached. getActivity() then returns null, and Toast.makeText with a null context fails. I switch to progressBar.getContext(). The handler already touches that view, and a view keeps the context it was inflated with even after the fragment detaches.

I could guard with isAdded() and skip the toast instead, but then the user never learns the outcome, and the view updates would still run. Holding a view context after the page closes probably keeps the activity alive briefly. That seems acceptable for one short message. Other files still need a look for similar getActivity() calls in async callbacks. A test should deliver messages 0 and 1 after detaching the fragment and confirm no crash and that the matching toast shows.